The share-image grid adapter refers to its item layout, its selection and "add image" drawables, and two format strings by raw integer IDs, while the views in the same code already use named resource references. Those numbers only hold for one particular build of the resource table. Once resources are added or renamed, the grid can inflate the wrong layout, show the wrong images or format the wrong text, and nothing catches it at compile time. Every resource the adapter uses should be referenced by name, so it keeps working as resources change.

Today the adapter inflates each cell with `View.inflate(activity.context, 2130903433, null)`, yet it looks up the child views through `R.id.item_share_image` and its siblings. The select indicator switches between 2130839693 and 2130839694 in two places: in `getView` when `isEditingExisting` is set, and in the click handler after `resManager.selectItem` succeeds. The add tile uses 2130839692. The selected-count text and the max-images toast pass 2131165497 and 2131166255 to `getString`. All of these are generated resource IDs frozen as literals. Any change to the resource set can shift them silently, and the build would not notice. Other adapters and activities in the project have the same problem, so I am fixing them in the same pass.

I am switching each literal to its symbolic `R.layout`, `R.drawable` or `R.string` reference. Pulling the numbers into local named constants would not help, because the values would still be stale. Only the generated `R` class stays in step with the resources. This class already uses `R.id`, so `R` is probably already in scope here. Some of the other files do need an `R` import. For each reference I need to confirm that a resource of the right type exists under that name. For the two strings, the text must also keep a `{0}` placeholder, since `MessageFormat.format` fills it with the selected count or the limit.

The literal 9 in the toast is a count, not a resource ID, so it stays as it is. The nearby comment ties it to select_max_num, which is worth checking separately. A test should cover four things: a cell inflates with all three child views present, the add tile shows the add-image drawable with the select and caption views hidden, tapping a cell toggles between the selected and unselected drawables and updates the count text when editing an existing share, and selecting past the cap shows the toast with the limit filled in.